ScripsActivity no longer builds against the rest of the app. The scrips DI module has moved to a new package and name. The publish screen's launch entry point has changed. The list adapter and load-more view are still built through placeholder-argument constructor calls that other screens have stopped using. The activity should compile again and behave as before: the list loads, load-more works, and tapping the right-hand title button opens the publish screen with the current title and read type.

Right now the activity imports ScripsModule from app.core.main.di.module. The module class it depends on now lives at app.di.module.ScripsModule, formerly the holder class, along with its ScripsViewProvider. So the import has to follow it, and the activity's wiring through ScripsComponentImpl probably needs a look too. The tv_right click handler goes through PublishSlipPaperActivity.starter, typed as PublishSlipPaperStarter, and calls start(activity, title, type). I am moving it to PublishSlipPaperActivity.Companion and its launch method with the same three arguments: the activity, the tv_title text and readTypeExtra.

The load-more view is built with (false, 1, null) and the adapter with (…, null, false, 24, null). By the existing comments, these are default-marker calls: the integer marks which arguments are defaulted, and the trailing null fills the marker slot. Writing CustomLoadMoreView() matches how ScripsFragment already builds it, and it is clearer than reproducing the marker form. For ScripsAdapter I pass ScripsAdapter.FeedType.Feed and false explicitly, instead of relying on the mask. I could try to keep a masked call and only fix the arguments, but that ties this call to parameter positions.

The real risk is behaviour drift. FeedType.Feed should match what the defaulted argument gave this screen before, and I want to confirm that against the adapter. The false should likewise match the old default. A test or manual check should pin down that the list renders in feed style, that load-more still appears and fires, and that the publish screen opens with the right title and read type.